Magic paint downloads are queued and advanced by their own singleton, separate from the rest of the magic-paint handling. The queue should have a single owner beside the other magic-paint material logic, with no change in behaviour. A finished, failed or queued download must still apply and advance exactly as it does today.

On success this task posts DOWNLOAD_FINISH and then applies the paint itself, but only when four things hold: the bean has no queue history, MagicDownloadManager's download queue is empty, the adapter is not in select mode, and MagicGifManager has no current material. It then calls processDownloadQueue to start the next item. The fail task and cover loader rely on the same singleton. I am moving that queue state into the magic package's MagicMaterialManager, so this task calls it there. The four conditions and the order of calls stay the same. In this package the plain name is enough, but I should confirm the class resolves here.

MagicPaintAdapter already imports the resstore MagicMaterialManager, which moves to the sticker package. So the adapter has to call the magic one by its fully qualified name to avoid a clash. The download, isDownloading and setDownloading calls there must follow as well. A test should check three things: a direct download with an empty queue auto-selects the paint; a queued or select-mode download does not; and both success and failure advance the queue.